The paint listener in SpriteButton declares a GC local only to assign it inline inside the drawImage call, and imports GC just for that. This adds noise and reads oddly. Simplify the painting code so it stays clear to read, with identical rendering behaviour.

In paintControl, the listener declares a local gc of type GC, then assigns e.gc to it inside the drawImage call expression with the form (gc = e.gc).drawImage(...). From what I can see, the variable is never read again after that call. The only reason the GC import exists in this file is that declaration. So the assign-in-expression form is dead weight. It makes a reviewer wonder whether gc matters later, and it keeps an import that nothing else here probably needs.

I'll call drawImage on e.gc directly and drop both the local and the import. The arguments stay the same: owner.image, source x of owner.state * owner.frameWidth, frame width and height, drawn at 0,0. So the frame selection described in the comment doesn't change. Before removing the import, I should confirm the rest of the file has no other reference to GC. Behaviour is unchanged, so the existing checks on which frame is drawn for each state are enough.